Naming across the scene classes is inconsistent and hard to read. PreGameScene2's blink timer for the nickname cursor is spelled "kursorTimer", and every scene overrides pluginMessage with different parameter names (id/desc, name/data, Caller/Message, and so on). I want names that are consistent and read as plain English, with no change to behaviour.

In PreGameScene2 a float field, kursorTimer, drives the blinking nickname cursor. While it is between 0 and 0.5 the cursor is drawn at both nickname frames and the timer advances by delta. Once it goes past 0.5 it jumps to -0.5, then counts back up while the cursor is hidden. The name is a misspelling of "cursor", and MenuScene has the same spelling, so I am renaming both fields to cursorTimer. The field is private, so the rename stays inside each class. I leave the comparisons, the ±0.5 values and the draw coordinates exactly as they are so the blink timing does not change.

The pluginMessage override here takes (id, desc), while other scenes use (pMessage, pValue), (source, message), (name, data) or (Caller, Message). I am settling on (message, value) in every scene. The body is empty, so nothing reads the parameters, and Java ignores parameter names for overriding, so callers are unaffected. I should still check the abstract declaration in Scene and match it if it differs. There is no behaviour to test, so compiling cleanly is the real check.